Opening the user profile screen (UserInfoActivity) while nobody is logged in should send the user to the login screen and close the profile behind it. That way, backing out of the login does not land on an empty profile that keeps asking for a login again. This needs a test that pins it down.

The existing UserInfoTest only covers the logged-in case, where the profile's buttons lead to UserEditActivity, which shows the card number, and PasswordEditActivity. The logged-out path has no coverage. The expected behaviour is that starting UserInfoActivity with no session hands off to LoginActivity and finishes itself. The companion test in UserCenterTest goes further: after the login succeeds, the profile opens again. This test only has to pin the first half within this module.

I start the activity with a plain Intent and no account set up. Then I use follow to assert that the next started activity is LoginActivity, and I assert info.isFinishing() so the profile does not linger on the back stack. I need a static import for assertTrue. I don't repeat the re-open check here, because UserCenterTest already covers it. The activity code that does the redirect probably needs a look to confirm it calls finish and not only startActivity.